When TodoListActivity (and likewise TodoListHistoryActivity) is recreated, for example after a rotation or process restore, a second photo-taking fragment gets stacked in the container. The restored one is orphaned and the activity's field points at a fresh copy. Recreation should reuse the existing fragment so only one exists.

Right now initTakePhotoFragment always builds a new SimpleTakePhotoFragment and adds it to R.id.container. On a config change or process restore, the FragmentManager has already restored the previous instance into that container. That leaves two fragments there, and takePhotoFragment references the new one, not the one that was restored. Any state or callbacks tied to the restored instance, such as a pending camera or gallery result, probably land on the fragment the activity no longer talks to.

I'll ask the FragmentManager what currently sits in R.id.container. If it is a SimpleTakePhotoFragment, I reuse it. Otherwise I create and add one as before. I could gate on savedInstanceState == null instead, but that assumes restoration always brings the fragment back. The instanceof check also covers a null result and a container holding a different fragment type. The bigImageDialog null-guard stays as it is. TodoListHistoryActivity's initFragmentAndDialog has the same pattern and needs the same fix. A test should recreate the activity and assert the container holds exactly one fragment and that it is the one the field references.